Notice and user-type checks compare against bare string literals such as "1" for school notices and "2" for teachers, and Chinese comments are needed to explain them. The meaning of these magic values should be readable in code, with one shared definition, so the checks stay consistent and are harder to get wrong.

In getNoticeList, MemberServiceImpl picks targetId by testing whether the type equals the literal "1". If it does, it sends the school id from GlobalInfo. Otherwise it sends the class id. A Chinese comment is the only thing that says "1" means a school notice. The same pattern appears elsewhere: GlobalInfo.isTeacher and FragContactVM compare the user type against "2". The type parameter is already annotated with @Constants.NoticeType, so Constants is the natural home for a named school-notice value. I'll reference that instead of the literal and reword the comment to describe intent, not the number.

The value has to stay exactly "1", or school notices will silently start using classId. The class id is still read unconditionally, and the page size of 10 doesn't change. A test should check that a school-type request sends getSchoolId() and that any other type sends the class id. Other callers that still pass raw "1" or "2" probably need a look too.